In the "add image to playlist" screen, the wrong playlist row can get updated when an add finishes. If I tap one playlist and then tap another, or the list is reloaded or gets a row inserted before the server answers, the count bump and the cover assignment land on whatever row now sits at the last tapped index. That row is not necessarily the playlist the image was added to. Each completed add should update the playlist it was sent for. It should do this regardless of later taps or list changes, so counts and covers stay correct.

Right now the item click listener stores `clickedPosition`, marks the item with `setAddFlag(1)`, and fires `addImageToPlayList`. When `onImageAdded` arrives, it re-reads `listAdapter.getItem(clickedPosition)`. It then may set the cover, increments the count, and notifies that same index. The existing comment already admits the weakness: any insert or reload between the tap and the callback shifts what that index points to. A second tap on a different row overwrites `clickedPosition` before the first response comes back. Both responses then hit the second row, and the first playlist never gets its count raised.

The callback carries nothing that links it back to a row, or at least nothing I want to rely on. So I need to remember which item each request was for. The natural key is the item object itself rather than its index. I'll keep a FIFO of pending items: push the item when the request goes out, poll the oldest in `onImageAdded`. This assumes responses come back in request order, which is probably true for these calls but is worth a look in the model. Matching on something in the response, such as the playId, would be sturdier if the response exposes it. I'm not assuming it does, so the queue is the minimal fix. A map keyed by position would repeat the same shifting-index bug.

Holding the object reference means a reload can replace the adapter's data while the old item is still queued. So after updating the item I look up its current index with `getData().indexOf(item)`. I only call `notifyItemChanged` when the index is non-negative. If the row is gone, the mutation is harmless and the event bus post still tells other screens. If the queue is empty, because a callback came with no matching request, I return early instead of crashing. `clickedPosition` stays as the last-tapped row for any other use. Its comment needs rewording since `onImageAdded` no longer reads it.

A test should tap two different playlists in quick succession and deliver two `onImageAdded` calls. It should assert that each playlist's count rose by exactly one. A second test should reload or insert a row between the tap and the callback and check that the original item is updated. A third should check that an unexpected extra callback is ignored.